The dropdown item holds its check icon in a vector type that no longer matches what the shared check-icon helper in AppUtils produces. The icon's declared type should be the standard Compose ImageVector, so the dropdown item keeps compiling and renders the check mark as before.

Right now DropdownItem imports vector.VectorImage and stores the result of AppUtils.getCheckIcon() in a VectorImage local. Meanwhile the helper is moving over to androidx.compose.ui.graphics.vector.ImageVector. It now builds the "Filled.Check" icon with ImageVector.Builder, fills its path nodes from PathNode, and returns builder.build(). Once that lands, the local's type no longer matches the return type. The fix is to swap the import and the declared type to ImageVector. I'd rather not put a cast or adapter at this call site, because the point is to use the standard Compose type in both places.

Nothing else in this render path has to move. The resolveColorResource call for the icon color and the MetricUtils.wholeNumberFields lookup keep their current form. Other callers of getCheckIcon, and anything that passes checkIcon into an icon composable, probably need the same type update, and I still need to check them. A test should confirm that the dropdown renders the check icon with a 24 by 24 viewport, and that repeated calls give back the cached instance.